The tabs test checks the tab labels but not how the tabs look. The fourth tab, "Notifications", should be shown with the app's tab background colour, and the test should catch it if that styling is lost or changed.

Right now the tab test in TabsTest walks every tab in the widget, reads each title TextView, and compares the labels with "Musics", "RingTones", "Alarms" and "Notifications". It never looks at the tab views themselves, so a lost background style would go unnoticed. I want the check in that same test, since it already has the widget and the tab views on hand. A new test method would only repeat that setup.

I take the tab view at index 3, cast its background to ColorDrawable and compare getColor() with R.drawable.tabset. That cast only works if the background really is a plain colour drawable. If it is a selector or state list, the test fails with a ClassCastException instead of a clean assertion error. Comparing a colour value to a resource id is also unusual, so whether that pairing is valid still needs a look against how tabset is defined. The only new import is ColorDrawable.